The member detail fragment has fallen out of step with the code it calls and no longer builds. The player, the gift send listener, the detail view model, the upload-video setting check, the analytics tracker, the guardian and say-hello models and the generated bindings have all been reshaped: some getters are now properties, some methods were renamed, and the media adapter now wants a non-null list. The fragment needs to build against these current APIs and behave as before: same playback, gift handling, waiting-room launch, menu, tracking and own-profile hiding.

Right now the fragment calls a set of APIs in their old shapes. It stops the voice player with `stop2()` in both `cleanPlayer` and `setMusicPlayer`. It registers a gift result callback through `setSendResultListener`. It reads the request time through `getRequestTime()` twice when it builds the invite member and the "/live/waiting" route. It checks ownership with `isSelf()`, passes the member id with `setMemberId`, and reads `getId()` on the guardian and `getGift()` on `SayHelloBean`. It also sends the "more" menu click to `onMoreClick` on the view model and records the video chat click with `recordAction`. The binding already uses `viewPager`, and the generated class now spells it that way as well, so that part lines up once the rest compiles.

Most of this is mechanical. Where the model or view model now exposes a Kotlin property, I read or assign the property in place of the getter or setter: `requestTime`, `isSelf`, `memberId`, `member_guardian?.id` and `sayHello.gift`. The null-safe chains stay as they are, so the own-profile branch still runs only when `isSelf == true`, and the guard icon still depends on a non-null id. For the player I call `stop()`, and the gift hook becomes `onSendResult` with the same two-argument lambda. I should check that `stop()` does what `stop2()` did, since the comments in `setMusicPlayer` rely on an existing player being stopped and kept.

The menu click needs more care. The view model no longer handles `onMoreClick`, so inside the `SensorPersonClickListener` I create a `RelationClickListener` with the fragment, the captured `memberRelationBean`, the page name, `memberId` and the "more" element, and call `click(v)` on it straight away. I do not move the relation handling back into the view model. A listener that takes the fragment can reach the fragment manager and context, which the view model should not hold. Because the listener is rebuilt on every relation update, the captured bean is still the latest one, and I update the comment there to say so. I still need to look at whether `RelationClickListener` sends its own sensor event. If it does, the outer `SensorPersonClickListener` and the inner one might both record the "more" click.

Two of the renames could hide a change in meaning. `UploadVideoSet.isAllowed` becomes `isMemberToggleAllowed`. The comment says the video goes first only when the config allows it for this member_id and that a missing config means not allowed. The `?.let { } == true` form keeps that last part. I should confirm that the new check really is the per-member rule. In the same way, `includeCommonProps { }` becomes `updateDataStore(false) { }` in `setCurrentPage`, and I need to look at what the `false` argument controls, so that opening a female profile sets the same common props as it did before.

`SimpleFragmentAdapter` now takes a non-null list, so I pass `mediaList ?: arrayListOf()`. If the view model is missing, the adapter gets an empty list, and since the `addAll` calls above are null-safe they skip as well, so nothing is lost. The video chat button records through `trackClick("video_chat")`. Other changes, the `viewPager` field, the bottom panel and tag binding renames, and `tags` becoming `List<InterestTag>`, probably affect other call sites in this fragment that I should look over too.

A test should check that a "more" tap on a loaded member opens the same relation menu with the latest relation bean, and that the waiting route gets `timestamp` from `requestTime`. It should check that one's own profile hides follow, the menu and both bottom panels. It should check that the video leads the pager only when the upload-video setting allows it for the member, and that a gift send still shows the effect and reloads the member.